The photo browser's view interface uses names that say the wrong thing. A method called "set quality" actually jumps the pager to the photo with a given cloud key. "Show loading" reloads the photo list, and "hide loading" closes the more-menu. "Width" returns the current position, and the "height" and "location" getters feed the share screen something other than dimensions or places. Anyone reading the presenter is misled about what each call does, and the comments have to explain the mismatch. The names should describe what each call really does, with behaviour left exactly as it is.

The presenter drives the browser through PhotoDetailView, and almost every name there is wrong. setQuality in BaseBrowserActivity looks up the cloud key with findPositionByKey. It moves the pager only when the key is found and points to a different page. showLoading just calls reloadData. In PhotoBrowserActivity, hideLoading sets mMenuTabMore to GONE, and a doc comment exists only to explain that "loading" means the more-menu there. getWidth returns currentPosition, which the presenter puts into the cur_photo_position extra on result 777 and passes as an argument to openSingleShareAlbum. getHeight and getLocation fill the next argument slots. From their call site they are probably a browser type and a city hash, but I still need to check their implementations before I name them.

The cause is plain naming drift, so I am renaming, not restructuring. I considered splitting the interface, because more-menu control and data reload are separate concerns. That would touch more files, though, and the presenter really does need all of these through one view. I could also leave the names and add more comments, but the existing comments already show that approach doesn't work. The new names are showPhotoByKey, refreshPhotos, hideMoreMenu, getCurrentPosition, getBrowserType and getCityHash. I keep the same slots and order, so the openSingleShareAlbum arguments still line up.

The call sites have to move together. In the presenter that covers the paired reload and menu-hide after discarding a photo, saveToLocal, the result handling for request code 1027 and the share-done path, the delete dialog callback, the 1001 message in handleMessage, and the back-navigation extra. The 1027 comment about cancel should say the photos are reloaded. In PhotoBrowserActivity the renames reach the showPhotoByKey override, updateCurrentPhotoInfo, onActivityResult's RESULT_OK branch, onClickActionMore, onClickFavorPhoto, onClickOriginalPhoto and onPause. refreshPhotos in the base class keeps its synchronized modifier. I keep every call where it is and make no changes to the number of calls, so the reload and hide sequences run exactly as before. I also need to search the project for any other implementers or callers of the old names, since BaseBrowserActivity may have other subclasses.

A compile is the main check, because any missed override or caller fails loudly. Beyond that, tests should pin the unchanged behaviour. showPhotoByKey should leave the pager alone for an unknown key or for the current page, and move it otherwise. The 777 result should carry currentPosition under cur_photo_position. hideMoreMenu should leave mMenuTabMore GONE. And a second tap on the more action should still close the menu.